When a user chooses to share their own phone number by SMS or email, the invite screen opens correctly but sends the app's ordinary invite text instead of the user's number. The isSharePhone argument is accepted and then ignored, so "share my number" behaves exactly like "invite friends". Sending from this entry point should hand the SMS app, or the email composer, a message that carries the account's formatted private number. Normal invites, with or without earned credit, must keep working exactly as they do now.

Right now sharePhoneStart calls start(activity, type, false) and drops isSharePhone. The activity only remembers earnCredit, held as a static field, so when the user taps done, the email path always calls ToolsForEmail.sendEmailForInvite(..., earnCredit). With a ready SIM, the SMS path always calls ToolsForSMS.SendSMS(..., earnCredit). Nothing downstream can tell a share from an invite. The fix needs to keep that intent and branch on it at send time.

I'll follow the existing earnCredit pattern and add a static sharePhone flag, rather than passing a new intent extra. Everything else about this mode is already static, and start() sets earnCredit after launching. start() will reset sharePhone to false so a plain invite never inherits a stale share state. sharePhoneStart will set it to isSharePhone after calling start(), so the reset doesn't wipe it. That ordering matters. Because startActivityForResult only queues the launch, the flag is set before onCreate and the click handlers read it. When sharePhone is set, email goes to ToolsForEmail.sendEmailForSharePhone and SIM SMS goes to ToolsForSMS.SendSMSForShare. I need to check that both helpers build the share_comments text around DtUtil.getFormatedPrivatePhoneNumber, and write them if they don't exist yet. When there is no SIM, the message still goes through the private-number gateway, which sends invite content. Sharing over that path is probably a separate question and needs a look. The invite-all-email server task also still runs regardless of sharePhone.

The test should open InviteActivity through the share flow with Type.SMS and type a number into searchContent. After clicking invite_done, it should assert that the started SMS intent's sms_body equals share_comments formatted with the account's number. A regular start() should still produce the invite body.